EventKeys gives several names to the same bus event. User info goes by three, and order-changed, pay-type-refresh and bank-card-added each go by two. A reader can't tell which names are really one event, and a new caller may pick the wrong one. Keep one name per event and move every poster and observer to it. Delivery must not change.

Today EventKeys keeps private constants such as ORDER_CHANGED and exposes each one through more than one accessor. refreshOrderKey() and the orderStatusChanged property both return "orderStatusChanged". In this fragment, the exchange dialog's onExchanged posts the status under refreshOrderKey(), and the fragment also observes that key to reload the warehouse. OrderViewModel.cancelOrder and OrderWaitPayFragment use the same function. I plan to keep the property form, orderStatusChanged, for the order event. It resolves to the same string, so posters and observers still meet on the same key.

Every caller of a removed alias has to change in the same pass, or the build breaks. The pay-type callers in ChargeActivity and its test move from refreshPayTypeKey() to payTypeRefresh. For bank cards, bankCardAddedKey() is the one that stays, so the bankCardSelected users in CashPayOrderDetailActivityTest move to it. The user-info callers, userInfoEvent() and getUserInfoEvent(), move to userInfoKey(). The existing tests, which will post under the surviving names, should still see one reload per post.